The P40.08 request screen has tests only for the happy path. Nothing checks what happens when a user presses sign on an empty form. I want a test that pins this down: the category and registration-target warnings appear, and no signing is offered. That way a regression that lets an incomplete request reach signing would be caught.

The existing tests in RequestFragmentTest fill the form, press sign_button, sign with SMS and expect the in_processing status. None of them covers the guard that should stop an incomplete request. Today I am adding only the assertions I need: the test opens "P40.08" through Catalogue and presses sign_button straight away, without filling anything. It then checks that both category_warning_text_view and registration_target_warning_text_view are shown. Checking both matters, because a validator that stops at the first failure would show only one of them. I use s.show() as the failure message so a failing run dumps the screen.

To show that nothing is signed, I assert that the rendered screen does not contain the signing_option_OTP string. That means the signing chooser never opened. This needs assertFalse imported next to the other static asserts. The other changes in this set cover separate fragments, so this file needs nothing else.